After a cold start, reloading the shelter tab sends a location fix, and the location worker then polls for it on a timer. That polling does not end cleanly: it can die with an uncaught exception, and the user's attributes are not updated. Once the fix is in, the polling should stop and the queued topic adjustment and attribute update should go through.

In RegisterLocationWorker the timer task has three paths: it stops when shouldContinue() is false, it hands off when process.queueKind equals ProcessTypes.SendAction.ADJUST_TOPICS, and otherwise it keeps polling. queueKind is probably the kind the process was queued under, not the step it is waiting to take. If so, the hand-off branch may never match and the timer keeps going. nextAction() asks the right question. When the hand-off does run, UpdateUserAttributeQueueProcess gets an empty string, so no attributes reach the server. It probably also fails to parse that string and throws on the Timer thread, where nothing catches it.

I'll pass JsonParser.mapToJson(params), the same kind of JSON payload the topic adjustment already gets. This fixes the caller instead of making the attribute process accept empty input. Whether that process copes with an empty map still needs a look.

A test should do the cold start and wait for the worker. It should then check three things: no thread reports an uncaught exception, the new Timer threads have ended, and the stored user's attributes are not empty.